On the share screen, a failed share that throws (for example from a network error) gives the user no feedback; they should see a short "网络故障，请稍后再试" message instead. Also, the timer that pops up the keyboard shortly after setup stays alive afterwards and should be released.

During setup I request focus on share_detail and schedule a TimerTask 300 ms out to call showSoftInput. Nothing ever cancels that Timer, so its background thread outlives the one task it runs. Making the Timer final and cancelling it at the end of run() releases it once the keyboard request is made. I could swap in a delayed handler post, but the login and feedback screens use the same Timer pattern and get the same fix, so I keep them consistent.

The share call runs on a worker thread inside try/catch, and the catch only prints the stack trace, so the user sees nothing. I can't show a Toast from that thread, so I post a Runnable to handler that shows a short Toast with ConfigShareActivity.this as context. The isShare branch after the catch stays as it is; whether it also posts a message after a failure still needs a look. A test should check that a thrown exception gives exactly this short toast on the main thread, and that the timer thread ends after the keyboard request.